The eSea sharing screen test checks only that the "view code" control and the copied confirmation are visible. It never checks what they say. The confirmation is also looked up under an id that no longer matches the layout. The test should confirm that both controls show their intended text, so that a missing or wrong label on this promo screen gets caught. This matches how the other screen tests now check button and label wording.

Right now the test in PromoESeaSharingActivityTest waits for the masked code "*******". It asserts that esea_sharing_view_code is VISIBLE, clicks it, and waits for a code starting with "SEA-". Then it copies and compares the clipboard. At the end it checks that esea_sharing_copied is visible using assertTrue on a plain View. None of this would notice an empty or wrong label. The confirmation id the test uses also needs to become esea_sharing_copied_code, which probably matches a renamed view and string in the layout and resources. I still need to look there to confirm that R.id.esea_sharing_copied_code and R.string.esea_sharing_copied_code both exist.

I'll look both views up as TextView so I can read their text. The view-code label should equal getString(R.string.esea_sharing_view_code) before it is clicked, checked right after the masked code appears. The copied view should be VISIBLE and equal getString(R.string.esea_sharing_copied_code) once the copy action runs. I compare against resource strings rather than literals so the test stays tied to the resources and not to one locale. The visibility check becomes an assertEquals, like the others in the test. That lets me drop the assertTrue import. The rest of the flow, the clipboard comparison and the null promo status extra stay as they are, so the test still covers the reveal and copy path while also pinning the wording.